Our fragments and activities declare their binding and view model types through the base class generics. Yet the code still casts `binding` (and sometimes `viewModel` or the api) back to that same concrete type every time it is used. The casts are noise. They make the init code harder to read and would hide a real type mismatch. Remove the redundant casts wherever the generic type already provides the correct type, and keep behaviour identical.

`OrderFragment` extends `BaseFragment<AbstractOrderBinding>`, so `binding` is presumably already typed as `AbstractOrderBinding` through the generic parameter. Even so, `initData` casts it explicitly in several places: when it clears the `orderPager` adapter, when it creates the local `orderBinding` for `TabViewPagerHelper.setupWithViewPager`, when it registers the page-change callback, and when it passes `emptyLayout` to `KeyboardUtils.hideKeyboardOnTouch`. The casts probably come from older code in which the field was a raw or base type. Now they are redundant. I'm dropping each one and using `binding` directly. I considered removing the local `orderBinding` variable altogether, but keeping it as a plain assignment is the smallest change. Nothing else in the method's logic changes.

The same pattern shows up elsewhere. `OrderListFragment` casts to `RefreshListBinding`, and its request casts `orderViewModel.api` to `GiftCardApi`. `AvailableCouponActivity` casts both its binding and its view model. I'm cleaning those up in the same pass. However, `((OrderFraViewModel) viewModel)` stays, because I still need to check whether that fragment's view model type is generic. Compilation is the real test here, since dropping a cast only builds if the declared type already fits. A smoke check that the order tabs, pager and list still set up correctly is enough beyond that.